The app's shared state holder, DictationApplication, exposes the same values under several names. The current user can be read through getCurUser(), currentUser() or a property, and the grade list, child id and uid each have similar duplicates. Screens use whichever name they happen to pick, so the same value is read in different ways from file to file. That makes the code harder to search and to change safely. I want one accessor per value, with the extra aliases dropped. The role-selection screen should read the user and grade list the same way as everything else, and behave exactly as it does now.

Right now the role-selection activity reaches into DictationApplication through getter-style calls. It uses getCurUser() when it restores the saved region in initData. It uses it again when it fetches and caches role_list on the parent-role click, and when it fills in the random and default region, school and role. It also uses it in the option popup's role branch and in the choose callback. For the grade list it calls getGradeList() in the grade click, the random fill, the default fill and the popup's grade branch. These are thin aliases over state the companion already holds. Other screens read the same user through currentUser() or a property, so there are at least three spellings for one value.

The problem is not a runtime bug. The companion has collected convenience names like childHandwriteData, rightWords and wrongWords, enSyllableSet, syllableWordIds and isCnAdEnabled. Each one just returns another member. With that many names, a search for who reads the current user misses callers, and later refactors have to update every alias. I'm collapsing each value to a single name and deleting the aliases. Once an alias is gone, every caller has to move to the property, so this activity must switch in the same step, along with the scan screen, the wrong-word-book fragment and any other callers still to be checked.

The replacement is mechanical. getCurUser() becomes the curUser property and getGradeList() becomes gradeList, keeping the same null handling at each site. I could keep the getter methods and mark them deprecated, but that leaves the duplication in place and only adds warnings. The point is to end up with one way to read each value. Kotlin property access is also what the other screens will use, so this file ends up matching them rather than the reverse.

The null semantics must stay exactly as they are. The role click still asserts with !! on the user, both before the request and inside the success callback. The popup's role branch still asserts too, and the grade click still asserts on gradeList. Those keep crashing on null the same way as before; I'm not quietly turning them into safe calls here. The restore, random-fill and default-fill paths keep their safe calls. When there is no user they still pass null lists to restoreRegion and select nothing. The choose callback still returns early without saving or navigating when the user is null. Each read in the parent-role click still goes back to the companion rather than being cached locally. That matters in the role fetch, where role_list is assigned, then save() is called, then role_list is read back.

Besides DictationApplication itself, every file that used the removed names has to be updated, or the build fails. That is the useful side of deleting the aliases rather than deprecating them: the compiler lists every remaining caller. I'd still search the project for each old name by string, in case anything reaches them through reflection or from Java under the JvmName-annotated accessors.

For verification, the main check is that the project compiles with the aliases gone. Beyond that, the behaviour of this screen should be pinned down. Opening it restores the saved area selection, or nothing if the code isn't six characters. The random and default fills select area 110101, school 384664, grade 7 and class 1. The role click fetches and saves role_list when it is empty and preselects role 10. The choose success path stores the coupon list on the current user and returns silently when there is none.